In TestDialog in GooglePlayServiceAuth, the dialog builder is declared with a fully qualified android.app type and given the clumsy name localBuilder, even though AlertDialog is already referenced by its short name on the same line. This is part of a small readability cleanup across the Android code. Dialog content, theme and buttons must stay exactly as they are.

TestDialog currently constructs an android.app.AlertDialog.Builder with the device-default dark theme. It logs the builder under the "AuthAPI" tag, then sets the title, message, positive button and negative button from the helper methods, and returns create(). The same line already uses the short AlertDialog name for THEME_DEVICE_DEFAULT_DARK. That probably means the short name resolves to android.app.AlertDialog through an import. I still need to check the imports so a support-library AlertDialog isn't picked up instead.

My plan is to write the type and constructor as AlertDialog.Builder and rename localBuilder to builder in every use. I keep the theme, the log call and the setter calls in the same order. I considered chaining the setters, but the separate calls stay close to the current shape and leave the debug log in place. This matches the other cleanups, which remove needless temporaries without changing behavior. There is nothing new to test. It is enough to check that the module compiles and that the dialog still shows the same title, message and buttons with the dark theme.